The care-measure form fragment no longer matches the shared helpers that the other measure forms use. It loads the stored record, reads its fields, configures the banner and interstitial ads, builds the analytics bundle and refreshes the date views through names that differ from those the other forms now use. So it probably fails to build alongside them. It should use the same record-loading, record-field, ad-configuration, analytics-bundle and date-view names as the other forms. Editing an existing care measure, showing ads and logging the screen view must keep behaving as they do today.

In edit mode, when careMeasureId is positive, the fragment loads the record through PottyQuery.getCareMeasure. If the record is not null, it copies babyId and splits care.time into year, month, day, hour and minute with DateFormatter. It also copies care.date into this.date and care.note into this.note. When ads are enabled, it sets the banner unit from adConfig.bannerUnitId, loads an interstitial with adConfig.interstitialUnitId, builds the screen-view bundle with BundleFactory.create, and on resume calls DateFormatter.configureView. The sibling forms are being moved to one vocabulary: measure.dateTime, detail and comment on records, adConfig.adUnitId, interstitialAdUnitId, isEnabled and buildRequest, BundleFactory.of, and DateFormatter.updateView. This fragment still uses the old names, so it probably won't compile against the shared classes once they settle.

I am only renaming call sites. I am not adding aliases or adapters in the helpers. The other forms are moving to these same names, and keeping two spellings in AdConfig, BundleFactory or DateFormatter would leave the inconsistency in place. This fragment already uses adConfig.isEnabled() and adConfig.buildRequest(), so only the banner and interstitial unit id fields change on the ad side. For the record, the loader becomes PottyQuery.getMeasure, and the fields map time to dateTime, date to detail and note to comment. this.date is filled from detail, which suggests it holds a text value rather than a timestamp. I should check that the way this.date is used later in the form still fits that meaning.

Nothing about control flow changes. The careMeasureId > 0 guard, the null check before touching the validate button, the babyId override, and the order of ad, analytics and date-view calls in onResume all stay as they are. The interstitial field still starts as null until a load succeeds. What still needs a look is whether getMeasure returns the same record type the care variable is declared with, and whether it behaves the same for a missing id. If it returns a more general measure type, the declaration of care may have to follow.

A useful test opens the form with an existing care measure and checks that the date and time controls match the stored dateTime. It should also check that the detail and comment texts match what was saved. A second test opens the form with no id and checks that the defaults still apply. With ads enabled, a check that the banner gets the configured unit id, and that the screen-view event still carries "MesureSoinFormulaireFragment" as both screen name and class, would confirm the renamed helpers are wired correctly.